The native feed ad view looks up its tag string through the ad SDK's static application context. Resource access inside the app should go through the app's own application context so that this view no longer depends on the ad SDK just to get a Context. This matters because other files change at the same time and the view must keep compiling and working.

Right now, when NativeFeedAdView is about to load an ad, it first turns a GONE view into INVISIBLE. It then resolves the qfq_tag_gm_native_mainImage string through AdSdk.appContext, uses that tag to find the main ImageView, and posts fetchAd on it. AdSdk is imported only for this one context lookup. The app already has BaseApplication, which probably exposes a static appContext as well. Using that makes the view rely on the app's own context holder instead of the SDK's, which is probably the point of the wider change.

The call shape stays the same. I swap the import and read the context from BaseApplication. The lookup and posting logic do not change. I still need to confirm that BaseApplication.appContext is set before any ad view inflates, because otherwise the lookup fails. I also need to search for any other AdSdk.appContext uses. A test should check that the main image is found by its tag and that fetchAd runs.